The classes filter tests cover sorting, class types and studio picks, but nothing covers who a class is open to. Girls-only studios should stay out of a man's schedule by default. A man should see them only after turning on the filter's "show girls-only" switch. A woman picks from the filter's availability rows, and "Только для девушек" and "Все" should each narrow tomorrow's schedule correctly. These rules depend on the user's sex and on filter state the app keeps between screens, so they can regress silently. The tests should pin them down for both a man and a woman.

Today the suite has one test, `sortThenPickStudio`. It signs in the default user, sorts the schedule by cost, opens the filter, picks class types and a studio, and checks the resulting titles. The backend seed changes only one thing: class 5009 gets a higher `price-in-credits`, so the cost sort has something to order. No seeded class in the schedule under test comes from a girls-only studio. So the availability logic, and the girls-only switch, are never exercised.

I need a girls-only class in the same schedule the test already opens. The seed has Железный зал, a girls-only studio, with a Функционал class tomorrow at 20:00. As far as I can tell it does not fall under Йога's schedule. I set class 5003's `class-type-id` to 102, which makes it a Растяжка class and places it in Йога's schedule. The seed lambda then runs both edits, the price and the type, over the same mapped list, and the companion comment should record why.

In the man's test, I first assert that Функционал is absent from the list view's texts, since the default hides girls-only studios. The sort assertion then still expects exactly Стретчинг and Хатха для начинающих. I keep the switch step after the sort check so that exact list stays valid. Next I open the filter, click the Compose switch by its string `fragment_filter_classes_show_girls_only`, and apply. Functional should then appear among the titles. The later class-type and studio steps assert on exact titles that Функционал should not affect. I still need to check that the Йога group's picks exclude Растяжка. If they did not, the "Хатха and Онлайн, not Стретчинг" expectation could pick up Функционал.

For the woman, I add `availabilityForWoman`, signed in with the seeded user on phone 79990000003, Ольга. A helper opens the filter and clicks a row by text inside `rvAvailabilities`, then applies. Choosing "Только для девушек" should leave Функционал and drop Хатха. Choosing "Все" should bring Хатха back and hide Функционал. This last part is interesting: for a woman, "Все" apparently does not include girls-only studios, which matches what a man gets by default. I assert on all texts in the list view rather than on adapter titles, because the schedule is grouped by studio.

State is the awkward part. The app keeps the filter in memory across activities, so test order matters. I fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The woman's test then runs first and deliberately ends on "Все", which is a man's default, so the man's test starts clean. Making each test reset the filter would be cleaner, but I would have to reach into app internals. Ending the woman's test in the default state is simpler. I also add an `@After` that calls `AppStart.closeAll()`. A schedule screen left open from the first test could otherwise receive the filter events meant for the second.

Together the tests should pin these behaviours. A man does not see girls-only classes by default, and the switch brings them in. For a woman, the girls-only row shows only girls-only studios, and "Все" shows the rest. Each wait uses `SignIn.waitFor`, so asynchronous reloads after Apply are tolerated. Each failure message after Apply includes the current titles or texts, so a regression shows what the schedule actually held.